The supervisor operations UI tests carry prefixes like "L:", "l1_", "l2_l3_" and "l9_l10_" in their class comment and method names. These labels point to an outside numbering of test cases that the suite does not explain, and they make the names harder to read and to keep in order. When scenarios are merged, split or renumbered, the codes go stale. The wanted outcome is test names and the class comment that describe only the behaviour under test, with no numbering codes, so the suite reads on its own terms. The tests' bodies and assertions stay the same.

Right now SvOperationsTest, which extends SvTestBase, opens with a KDoc that starts "L:" before describing the supervisor's operations, reached by the bottom bars and, for the reports hub, by its nav graph action. Each test method begins with a code such as l1_, l2_l3_, l4_, l6_l7_, l9_l10_, l11_, l12_ or l13_, followed by a readable camel-case description like tasksOfAnEmployeeDayOpenTheTradePointVisit or timesheetOfAWeekThenAllTimeStatistic.

The problem is that the codes add nothing the suite can check. Nothing in the file defines what "L" or "l9" means, and the numbering already has gaps: there is no l5 or l8. A reader has to guess whether those are missing tests or dropped scenarios. The descriptive part of each name already states the behaviour, so the prefix only adds noise and will go out of date when the list changes.

I plan to strip the prefixes and the "L:" marker and leave the descriptive halves alone. I could have swapped the codes for a comment on each test pointing at the numbering, but that keeps the same drift problem in another place. I could also have used backtick-quoted sentence names, which Kotlin allows. That would change the naming style used across the suite for no gain. The simplest fix is plain removal, since the remaining names are already unique in the class and valid Kotlin identifiers.

Edge cases are small. Names must stay distinct after the prefix goes, and the tests in this class still are. JUnit finds tests through @Test, not name patterns, so discovery is unaffected. Anything that picks tests by method name needs a look, though: CI filters, run configurations, or docs listing "l9_l10_reportsHubOpensEmployeeKpi". A filter on the old names would quietly match nothing. The same goes for sibling test classes built on SvTestBase, which probably use similar letter prefixes. Other files in the change are likely getting the same cleanup, and I should keep the result consistent across them so the suite doesn't end up half-coded.

The test bodies stay exactly as they are: the store setup that marks t1 and t3 as ready, the timetable and rating fixtures, the calls to launch, signInSupervisor, moreTab and go. Only identifiers and the class comment change. No production code is involved.

For verification, the point is that behaviour is unchanged. After the rename the same set of tests should compile and run with the same outcomes, just under the new names. A quick search for the old prefixed names across the project will show whether anything still refers to them.